The book screens misbehave in a few ways that users can hit. If a "load more" page request fails, the list and search screens never ask for the next page again, so scrolling to the end does nothing. Search reports new rows one position past the end of the list. A search term containing characters like "%" breaks the request. Rotating the book details screen while it loads can deliver the late reply to the destroyed screen. All four should work: paging recovers, inserts land inside the list, odd terms search normally, and rotation still shows the book.

The search screens today build the request path by pasting BookListSearch straight into the URL. A term like "100% nothing" then produces a malformed path, so the request fails before the server can answer "no match". When the next page arrives, each new item is announced with notifyItemInserted(BookslistModel.size()). After the add, that size is one past the new item's index, so with 10 rows the adapter is told about position 11 when the item sits at 10. RecyclerView usually tolerates this, but it is still wrong.

The paging failure is the one users feel. A scroll near the end adds the placeholder row and sets the adapter's loading flag. The success path calls setLoaded, but the error path probably never releases the flag, so after one failed page the adapter thinks a load is still running and ignores later scrolls. I still need to look at the load-more error handlers in Books_list and both Books_Search variants to confirm this and to drop the placeholder there. The details screen has a different problem. Its ConnectionGet callbacks run whenever the reply arrives, even after a rotation has destroyed the activity. The old instance then touches its dialog and starts an image load into dead views. A malformed reply only logs the error, which leaves the screen blank.

On the app side I guard notifySuccess and notifyError with isDestroyed() on API 17 and later. I considered cancelling the request in onDestroy instead, but ConnectionGet does not obviously expose a handle for that, and the guard is local and cheap. When a JSON parse fails, it hands off to notifyError so the user gets the Retry dialog instead of an empty screen. BookDetails clears BookURL before each load so a stale URL from the previous book cannot leak through. The term is wrapped in Uri.encode rather than hand-escaped. The insert index becomes size() - 1. The doc comments on BookListSearch and BookURL need to match the new behaviour.

In this test file I want helpers that state those behaviours directly. watchInserts registers an AdapterDataObserver and records whether every onItemRangeInserted start is below getItemCount(). That catches the off-by-one without depending on RecyclerView crashing. I add the same check to the existing category-list paging test so Books_list is covered too. failLoadMoreThenScrollAgain scrolls to row 9, waits for the placeholder (11 rows), and sets Backend.failing to the endpoint prefix. It idles the 5 s delay and waits a real second so the failure is delivered. Then it clears the failure, scrolls to row 9 again, and requires at least 12 rows. That last wait only passes if a fresh request goes out. A stuck loading flag would leave the placeholder at 11 forever.

One test applies this to the category list and checks that row 10 is "Study Book 11: Notes". Another applies it to search with "study", checks that row 11 is "Study Book 12: Summary", and asserts that the inserts stayed inside. The no-match search test switches its term to "100% nothing" and must still show the dialog and close on OK. That only works once the term is encoded.

For rotation I make the details request slow through Backend.slow, build BookDetails for ID 303 with a Robolectric ActivityController, and recreate it at once. The new instance must show "Study Book 3: History". The extra idleFor(1) gives the first instance's late reply time to arrive, so any crash from loading into the destroyed activity surfaces inside the test and does not slip past its end.